The shared helpers (FastJsonUtil, LoginInterceptor, SharedPreferencesUtil, TitleBarColorUtils and others) are moving from the com.hh.ggr.utils package to com.hh.ggr.util. Every activity that imports them by the old name has to follow, or the app stops compiling.

This activity imports FastJsonUtil, LoginInterceptor, SharedPreferencesUtil and TitleBarColorUtils from com.hh.ggr.utils. The helpers are being consolidated under com.hh.ggr.util, so these imports will no longer resolve. The class names stay the same in the new package, so only the import lines need editing. Call sites stay as they are, and so do the other imports such as GetServer, ChargeActivity, EditPayPassActivity and MoneyTakeActivity.

Unlike the other activities, this one does not import ToastUtil, which is probably being replaced by ToastShow.show elsewhere. So there are no toast calls here to rewrite. A wildcard import would also compile, but it would hide which helpers the class uses and differ from the explicit style in the sibling files. I still need to search the project for any remaining com.hh.ggr.utils references, including manifests or reflection. The build compiling cleanly is the real test. A quick manual check that the login interception and title bar colouring still behave would cover the rest.